Several adapters still cast the result of `holder.findImageView(...)` to `ImageView`, even though the method already returns an image view. These casts add noise and probably trigger redundant-cast warnings. The image-binding code should read cleanly, with no change in behaviour.

In `OrderGroupAdapter.onBindViewHolder`, both branches fetch `img_add_group` through `holder.findImageView` and cast the result to `ImageView`. They then either clear it with Glide and null its drawable, or load the group image into it with a corner radius. The same cast pattern shows up in `GroupDetailsAdapter`, `OrderDetailsProductAdapter`, `CartInvalidAdapter` and `OrderProductImageAdapter`. Elsewhere the code already calls `holder.findImageView(ViewIds.img_add).setVisibility(...)` without a cast. Plain assignment to `ImageView` without a cast only compiles if `findImageView` is declared to return `ImageView`, or a subtype of it. Before I drop the casts, I still need to confirm that signature in `ItemViewHolder`.

I prefer removing each cast where it occurs over adding a new helper. The existing method already gives the right type, so nothing new is needed. I change all five adapters together so the pattern stays consistent. The types and calls do not change, so runtime behaviour stays the same. A compile check is enough, plus a quick look that group, cart and order images still load.